Many web service classes repeat the same steps: post a request, turn the JSON reply into a ServerResponseVO, fill in its data, and set the PostParseGet error flags on failure. The related-products call repeats this too. Every copy can drift in how it handles a missing reply or a parse error. I want these services to share one way of posting and parsing. Each service should only say how its "data" payload is built, and callers should see the same results and error flags as today.

Right now getCategoryProduct calls ServerCall.postForJson with the RelatedItemsInfo request and returns null if there is no answer. Otherwise it builds a new Gson, reads the whole answer into a ServerResponseVO, and walks the "data" array. Each section goes through StoreHomePageServiceNewTheme's MainRunnable, which fills an ArrayList of StoreCategoryVO, and that list is set as the response data. A JSONException or JsonParseException is printed, sets PostParseGet.isOtherError and returns null. The services for about pages, languages, return lists and store addresses each hold their own copy of this flow. They call HttpConnector directly and map IOException to isNetError and any other exception to isOtherError.

I'm moving the shared flow into a ServerCall.postWithData helper. It takes the url, the request and a callback that gets the Gson and the raw answer and returns the data object. The plain list services can pass a listData(Type) callback. This service can't, because its sections go through MainRunnable and not a Gson type, so it passes a lambda that builds the category list itself. The callback has to be allowed to throw JSONException, because sections.getJSONObject(i) can throw it. The helper must still set isOtherError and return null in that case, and it must keep the null-answer early return. I still need to check that the helper's error handling and flag resets match what postForJson and the old HttpConnector paths did.

There is one behaviour I must keep here. When "data" is missing, this service sets an empty list, not null, while the listData services leave the data null. So the lambda always returns the list, even when it is empty. A test should cover a null answer giving null, a reply without "data" giving an empty category list, and a malformed section giving null with isOtherError set.